The event handler class is hard to read because it keeps spelling out full package paths for common types such as Mob, Entity and Player, and for piglin, hoglin and vex types, even where the short names are already used elsewhere in the same file. The pet-death, XP-reward, per-tick pet upkeep and damage-handling sections are cluttered by these long names. I'd like those references tidied to the short names so the logic is easier to follow and review, with no change at all to how pets, battles, XP or targeting behave in game.

The class mixes two styles. Some spots use short names like Player, LivingEntity, CompoundTag and ServerLevel. Others spell out net.minecraft.world.entity.Mob, net.minecraft.world.entity.Entity, net.minecraft.world.entity.player.Player, and the piglin, hoglin and vex monster types in full. This happens in the player-death block that kills pets within 128 blocks, in the XP grant that picks petToReward, in the golem targeting check, in the per-tick pet block, and in all the damage cases: pet victim, friendly fire, pet attacking, and monster attacking pet. The logic itself is fine. The clutter just makes every instanceof pattern and local declaration twice as long as it needs to be.

No behavior is wrong here, so this is purely about readability. A fully qualified name and a short name that resolves to the same class compile to identical code. My goal is to swap the long forms for Mob, Entity, Player, AbstractPiglin, Hoglin and Vex, and touch nothing else. The conditions, the "mobmon:" persistent-data keys, the battle_timer value of 100, the 128.0 radius and the calls with unclear names like m_6443_ or m_34670_ all stay exactly as they are.

I'm choosing short names over a broader cleanup, such as extracting an "is pet" helper for the repeated m_128441_("mobmon:is_pet") checks. That helper is tempting, but it would change the structure and make review harder. I'm also leaving AbstractGolem, AbstractVillager and TamableAnimal qualified for now. Each appears only once or twice, and keeping the edit small means anything left unchanged is clearly unchanged.

The main risk is name resolution. The short names only work if the file already imports exactly the vanilla classes: net.minecraft.world.entity.Mob, net.minecraft.world.entity.Entity, the player Player, and the piglin, hoglin and vex classes. I need to check the import block rather than assume. I don't intend to add imports. The existing uses of Player elsewhere in the file suggest it is already imported. If some other class named Entity or Mob were imported, for example from a library or the mod itself, the short name would silently bind to the wrong type, or the build would fail as ambiguous. Confirming that is the one real piece of diligence this change needs. Pattern variable names like mob, attackerPet, battlePet and victimPet stay the same, so no scoping changes are involved.

Nothing outside this class should need to change, because the types, method signatures and event subscriptions are identical. I'll still search the rest of the file for any leftover fully qualified Mob or Entity references. That way the file ends up consistent, except for the few types I'm deliberately leaving qualified.

Since the generated bytecode should be identical, the build compiling cleanly is the main check. To pin down that nothing regressed, I'd still run a quick behavioral pass. When a player dies, their pets nearby are killed. A pet landing the killing blow gets the XP. A kill finished by something else while battle_timer is above 0 rewards the recorded battle_pet. A pet warden drops a Player or villager target. Piglin and hoglin pets keep their per-tick flags applied, and vex pets keep theirs. Damage between an owner's pet and their tamed animals is still cancelled.